The accessor that returns a document's trailer Info dictionary is called getState() on DocumentContext. The name hides what it returns and does not pair with setInfo. It should be named for the Info dictionary, so callers that read or update document metadata say what they mean.

DocumentContext declares setInfo(Node2) but reads the same data back through getState(). PdfDocument's implementation takes the trailer's Info entry and otherwise searches further entries for a usable Info. So "state" is just a misleading name. Every caller uses it as the Info node: updateMetadata here checks it for null and for missing metadata, reparents its parentless direct values under it when the file is PDF/A, and the trailer builder writes it under the "Info" key. I'm renaming it to getInfo() so it matches setInfo. I'm not adding a second method next to the old one, because two names for one lookup would keep the confusion going.

This is a pure rename with no change in behaviour. The interface, PdfDocument, both document writers, PdfObjectFactory (trailer and createCatalogMetadata) and DocumentWrapper all have to switch together, or the build breaks. Any other implementers of DocumentContext probably need the same rename, which I still have to check. The existing metadata and trailer tests should pass unchanged. A test could pin down that the trailer's Info entry equals getInfo().